Several bean classes in the publishing flow carry getters that nothing reads, for example the image index and goods-image default and URL fields in the colour-spec info. They add noise and maintenance cost. The wanted outcome is to drop the unused accessors while keeping every field settable and JSON parsing unaffected.

In PublishGetColorSpecInfo the nested classes expose getIndex, getGoodsimage_isdefault, getGoodsimage_url and getGoodsimage_url_path alongside their setters. As far as I can tell, no caller reads them. Related beans have the same kind of dead getters, such as getOil_id, getDefaultX, getSort, getSku and getGid, so I will clean those up together. I will delete only the getters. The fields and setters stay, because the parser probably fills these objects through fields or setters, and other code may still assign the values.

The main risk is hidden readers. Reflection-based serializers may use getters when they write these beans back to JSON. Gson works on fields, but if a bean is serialized through a getter-based library, or is bound in a layout or adapter by property name, removing the getter would quietly drop that value. I still need to check that before deleting. A test should deserialize a sample colour-spec response and check that the fields are filled. For any bean that gets re-serialized, the test should also check that the output keeps the same keys.